The attribute wrapper exposes the stored type-name text under the name getComment(), which misleads callers into thinking it returns a comment. The code also imports ReferenceNodeWrapper from an outdated package. The accessor should be named for what it returns, and the import should point at the package the wrapper now lives in, so the class stays consistent with the rest of the codegen model.

In AttributeWrapper, getComment() returns the field comment. setModifierText reads that value as baseTypeText, trims it when it is not null, and uses it as the base type text beside the TypeModifierProperty. So the value is the type name, not a comment. I am renaming the override to getTypeNameValue() and calling it from setModifierText. Since it carries @Override, the declaration in the interface or superclass (TypedElement or AttributeLookup, probably) has to be renamed too. Every other implementer and caller of getComment() also needs a look, or the build breaks. The behaviour stays the same, because the method still returns comment.

The import of ReferenceNodeWrapper moves from app.diagram.commands to app.diagram.command. The sibling classes in this package are already switching to that path. A test should confirm that setModifierText still builds its result from the trimmed type name, including when that value is null.